In the video call history screen, the success and failure callbacks of the history request write out the full package path of the HTTP header type. This makes the code noisy and harder to read. I'd like them written like the rest of the code, with no change in behaviour.

Right now the anonymous AsyncHttpResponseHandler in HistoryAct declares onSuccess and onFailure with the fully qualified cz.msebera.android.httpclient.Header[] parameter. This is a readability cleanup in the same spirit as the small tidy-ups in Friend, where I'm renaming variables and switching to the TAG constant. I only want to use the short Header name in both signatures and leave the bodies alone.

The short name resolves only if the file imports cz.msebera.android.httpclient.Header, so I need to check the import block and add that import if it is missing. I also need to make sure no other class called Header is imported or wildcard-imported, for example from another HTTP or networking package. If the name resolved to a different type, the methods would no longer match the handler's signatures, and the @Override annotations would stop the build. Nothing at runtime should change. The main check is that the file compiles with both overrides intact and that the history list still loads and the loader is dismissed on failure as before.